The shared UI state type carries no information about what a loaded state holds, so every observer of view-model results has to cast the data itself and mistakes only show up at runtime. We want this state to say what it contains. The contact-linking view model needs to keep publishing the same Loading, Loaded and Error states from both of its requests once that happens.

Today `LinkContactViewModel` exposes `result` as `LiveData<UiState>`, backed by `mutableResult`. Both requests, `linkContactToUser(profileId, isPrimary, contact.id)` and `createContactLink(profileId)`, first set `UiState.Loading`. They then map `ExecutionResult` to a final state: `ApiError` becomes `UiState.Error(modifiedResponse)`, `NetworkError` becomes `UiState.Error(errorMessage)`, and `Success` becomes `UiState.Loaded(result.data)`. Once `UiState` takes a type parameter, the raw `UiState` type no longer compiles here.

I can't pick one concrete type argument for this LiveData, because the two use cases feed the same `mutableResult` and their success payloads are probably different types. So I'll declare it as `UiState<*>`. That keeps one stream and leaves the behaviour unchanged. Splitting it into two typed LiveData objects would change what the screen observes, and that belongs in a separate step. In the error branches only a message is passed, so the compiler has nothing to infer the type argument from, and `UiState<*>` as the expected type doesn't fix it either. I'll write `Error<Nothing>` explicitly. `Loaded` can still infer its type from `result.data`. The `Loading` assignment probably stays as it is if `Loading` is an object. The other view models need the same treatment, and observers that cast the data still need a look. A test should check that each request emits Loading first, and then Loaded with the returned data, or Error carrying `modifiedResponse` or `errorMessage`.